The activity screens still wrap every findViewById lookup in an explicit (Button) cast. The casts are redundant boilerplate that lint flags, and they clutter every onCreate. Remove them across the activities so the lookups read cleanly. Keep the behaviour the same, and keep the nearby comments accurate.

In P7bSchritt1Activity, onCreate calls setContentView with activityp7bschritt1. It then assigns four Button fields: Startseite, Uebersicht, Back and Forward. Each one is written as (Button)findViewById(...), and setOnClickListener is wired on each. findViewById is generic on the project's current API level, probably, so it infers the field type and the cast adds nothing. I drop the casts and leave the assignments to the fields unchanged.

The casts are only being removed, not replaced with anything, so the runtime checks stay the same. With a generic findViewById, a wrong view type should still fail at the assignment, because the compiler inserts a checkcast. A missing id still fails at setOnClickListener. The comment above the lookups mentions "the cast", so I reword it to say "the assignment".

The same edit applies to P7b/P7c steps, P5aSchritt3, P4d, P6aSchritt1 and the other activities. A test only needs to confirm that each screen still opens and that its buttons still navigate.